When the main activity stops while an alert dialog is still showing, and its instance state has already been saved (as older platforms do before stopping), dismissing the alert fails. An alert up at that moment should just be closed without error, so the screen can leave the foreground cleanly.

BaseActivity.onStop calls dismissAlertDialog, which calls dismiss() on mAlertDialog, a DialogFragment. On older platforms the instance state is saved before onStop. A plain dismiss() commits a fragment transaction, and a commit after state saving is refused. So a launcher that pauses, saves state and then stops with an alert showing likely crashes or leaves the dialog behind. I could move the dismissal to onPause or onSaveInstanceState instead. But the comment says the alert is dismissed on every stop, and I want to keep that. Switching to dismissAllowingStateLoss is the smallest fix. Losing the dismissal from saved state is harmless here, since we want the alert gone anyway. I'll extend the onStop comment to say why.

The test, in LibRefreshTest, builds AZMainActivity. It assigns a bare DialogFragment to mAlertDialog, shows it under the tag "alert" and idles the main looper. Then it drives pause, saveInstanceState and stop in that order. After idling again it asserts that findFragmentByTag("alert") returns null. This pins down that the stop succeeds and the fragment is really gone.